The keyboard search on the remote screen handles each edit with its own inline copy of the search rule instead of the shared search handler. It should behave the same way everywhere: free users get five edits, then the premium prompt, and nothing more reaches the TV.

Right now `onEdit` is a remembered inline lambda. For free users it bumps `edits`. While the count is at most five, it sends one of two things: a Backspace (`KeyPressAction(13)`) when the new text is shorter than `text`, or otherwise the trimmed text as a `CharPressAction`. Then it stores the new text. Its own comment says it is `SearchLambda` kind 1's rule, and that kind 1 waits for its kind 0's grid item. So I'm replacing the copy with `app.ui.SearchLambda(listener, edits, text, 1)`. That keeps one definition of the rule rather than two that can drift apart.

I'm passing the same remembered `listener`, `edits` and `text`. The text field still reads `text.value`, and the prompt still keys off `edits.intValue > 5`. I still need to confirm that kind 1 matches the inline behaviour: the Backspace on shorter text, the trimmed letters, and counting only for free users.

A test should do this:
- Type "a" through "e" one edit at a time.
- Wait for the `Lit_e` keypress and check that the premium prompt is not shown yet.
- Make a sixth edit.
- Check that the prompt now appears and that the TV receives no new request.